The map's UI settings mix up compass and tilt gestures. Enabling or disabling tilt gestures actually changes the compass flag. Enabling the compass instead switches rotate, tilt, scroll and zoom gestures all at once. Asking whether the compass is enabled returns the labels setting. Apps that toggle these independently get surprising map behaviour and wrong readback values. Each setting should control and report only itself, with sensible defaults: compass off, tilt gestures on.

Right now `setTiltGesturesEnabled` stores the flag in `compassEnabled` and pushes that to the renderer. `isTiltGesturesEnabled` reads `compassEnabled` as well, so the real `tiltGesturesEnabled` field is never written or read in these methods. `setCompassEnabled` is worse. It fans out to the rotate, tilt, scroll and zoom setters, so turning the compass off silently freezes most gestures. `isCompassEnabled` returns `labelsEnabled`, which looks like a copy-paste slip. Together these mean a caller can't set or observe compass and tilt independently.

I'll make each pair symmetric. The tilt setter writes `tiltGesturesEnabled` and forwards that to `mapDelegate.getRenderer().setTiltGesturesEnabled`, and the tilt getter returns it. The compass setter just records `compassEnabled`, and the compass getter returns it. I'm not forwarding the compass to the renderer here, because I'm not sure the renderer has a compass control. That needs a look, and if it has one it should be wired the same way as tilt. The defaults also change: `compassEnabled` becomes false and `tiltGesturesEnabled` becomes true, so the stored state matches what the map probably shows out of the box. Whether the renderer itself starts with tilt enabled still needs checking. A test should toggle tilt and assert that `isCompassEnabled` is unchanged and that the renderer received the tilt value. It should also toggle the compass and assert that rotate, scroll, zoom and tilt stay as they were, that `isCompassEnabled` reflects the new value independently of `labelsEnabled`, and that the initial getters report the new defaults.